When the player stops because the server refuses something, such as no skips left or a mix that can't be played, the user sees nothing and gets no explanation. Separately, after liking or unliking a mix, the like count on its page keeps the stale local value instead of the server's figure. The user should see the refusal message, and the page should show the server's count when it is redrawn.

In MainActivity the media controller callback's onPlaybackStateChanged only refreshes the mini player view. When the player publishes an error state carrying a message, that message goes nowhere. The simplest place to surface it is this same callback. I check for STATE_ERROR and a non-null getErrorMessage, then show a long Toast. I only toast when there is a message, so an error state without text stays silent. A dialog would be heavier and would have to deal with the activity's lifecycle. A Toast also fits how the tests probably observe it, through ShadowToast. I should still check that the player really fills in the error message for refusals such as a skip denied by the limit.

For likes, the toggle calls likeMix or unlikeMix with a bare E8Callback, so the MixResponse the server sends back is thrown away. I'll build one callback, shared by both branches, that copies data.mix.likes_count onto the local mix when data and data.mix are both non-null. I'm not forcing a redraw, because the page shows the count the next time it is drawn. A test should like a mix and then find the server's count on the mix. It should also cover the case where a refused skip produces a toast showing the server's message.